The activity-result handling in OrderDetailsActivity and several related screens compares and sets result codes with bare numbers like -1 and 0. A reader has to know, or trust a comment, that these mean "OK" and "cancelled". The code should say what it means through the platform's named result codes. Behaviour must stay exactly the same, so callers and callees keep working.

In OrderDetailsActivity, onActivityResult checks for resultCode == -1 and then calls setResult(0) or setResult(-1) before finishing. The two onSuccess callbacks also call setResult(-1). These values are Activity.RESULT_OK and RESULT_CANCELED, and the class inherits those constants through TitleActivity. The comment above the first branch even spells out "result 0", which is how the magic number leaks into the prose. I will replace each literal with the matching constant and reword the comment to say RESULT_CANCELED. Custom codes such as 101, 102 and 1001 are app-specific request and result values with no platform name, so they stay numeric.

The same pattern shows up in the scan, photo and commission screens. There I also drop the parts of comments that exist only to explain that -1 is RESULT_OK. The branch conditions and their order must not change. That includes the looser "|| resultCode == RESULT_OK" clause, which I leave as it is. A test should confirm that the results each branch returns are the same as before.